In the holiday planner's week-off list, a row that once showed role chips keeps showing them when it is reused for a week-off rule that has no roles. For example, the seeded Sunday week-off shows Student and Staff chips. Scroll so its row is recycled for a rule the server sends with an empty user_role list, and that rule still shows Student and Staff. Users are then told a week-off applies to roles it does not apply to. A rule without roles should show no chips at all, however its row was used before.

In AdapterWeekOff's onBindViewHolder, the chips in holder.typeContainer are cleared only inside the branch that runs when the week-off's getUser_role() list is not empty. That branch removes all existing views and then inflates one chip per role, so a recycled row never piles up duplicate chips. When the list is empty, the branch is skipped entirely. Nothing touches typeContainer, and the previous rule's chips stay in the row.

The fix is to move the clearing ahead of the role check, so every bind starts with an empty container. I keep the existing getChildCount() > 0 guard, though removeAllViews on an empty container would do no harm either. I could instead add an else branch that clears only when there are no roles, but that splits one piece of reset work into two places. Resetting unconditionally matches how the method already forces the other parts of the row, countContainer, llDateContainer and llDaysFrequencyContainer, into a known visibility on every bind. I also update the comment so it covers the no-roles case.

One edge case still needs a look. If getUser_role() can return null when the server leaves the field out, the size() call would throw. The server sends an empty array in the case I'm fixing, so that stays outside this change.

The test has to reproduce the recycling directly rather than depend on scrolling. Signed in as a student, I open the planner and use the filter to include week-offs, so the seeded Sunday with its two roles loads. Then I append a Saturday rule parsed with Gson from JSON with an empty user_role list. I create a single view holder from weekOffAdapter and bind it to position 0 first, checking that typeContainer has 2 children. Then I bind the same holder to the last position and check that it has 0. That pins down both halves: chips appear for a rule with roles, and they are dropped for one without. Fixing the screen qualifiers keeps the filter list layout predictable, so tapping the third type row reliably selects week-offs.